The comments in AmbiguousTableResolver name methods that don't exist on TableRef, such as a(), b(), r() and f(). That makes the class doc and the parent-handling note hard to follow. They should refer to the real accessors (getSchema, getTable, hasParent, getParent) so readers can match the prose to the code.

The class Javadoc says references whose a() or b() is null get replaced. The comment in resolveTableRef talks about r() references and the f() value. The code right below that comment calls tableCandidate.hasParent(), so r() clearly means hasParent(). The Javadoc placeholders correspond to the schema and table parts of the reference, and the parent value is what gets visited through the throwaway SelectQuery. These single-letter names are unclear and match nothing a reader can search for, so the comments don't explain anything.

I'm only rewriting comment text, so behavior stays the same. I'll swap in getSchema(), getTable(), hasParent() and getParent(), and keep the rest of each sentence, including the note that a new TableRef is built only when the visit replaced the parent. Since the code doesn't change, no test is needed. Other files probably carry the same placeholder names in their comments and need the same cleanup.